The timer keeps one shared vector. Clearing it on cancel, refilling it in format, and reading leftTime while building text can all run on different threads at once, so the display string can come out garbled or inconsistent. These paths should not interleave, so every rendered countdown is coherent.

Right now format(long) clears the single shared vector and refills it, and cancel() clears the same vector. The builder's build(Vector<Long>) ignores its argument and reads the timer's leftTime field, which per the comment is that same shared vector. The timer tasks probably run on the Timer thread, while cancel() and display code can be called from elsewhere. So a build can see the vector half-cleared or half-refilled, picking the wrong branch on its size or reading mismatched elements. Its StringBuilder is also shared state.

I'll use the timer instance as the one lock. I make format synchronized, wrap the clear in cancel() in synchronized(this), and wrap the body of build in synchronized(LYGBaseTimer.this). Because the builder is an inner class, that last one is the same monitor. Swapping Vector for a copy on each call would also work, but it changes the shared-leftTime behaviour that callers may rely on. Vector's own per-method locking doesn't help, because clear-then-add and size-then-get are compound actions. Setting isRunning and calling super.cancel() stay outside the lock. A test should hammer format and build concurrently and check that every string matches a valid one-element or three-element layout.